Adding an ordinary file that sits in a subdirectory (for example `sub/c.txt`) does not work properly. The file should be added in its own directory, so that a later commit creates it in the repository. Separately, when the server refuses an add, nothing should be registered locally: a refused directory must stay unversioned.

In `AddArguments.writeArguments`, each argument goes to `RequestUtil.sendDirectory(file, ...)` as if it were a directory, followed by its sticky tag. For a directory that is right. For a `CvsFile` it is wrong: the server is told about a directory named after the file instead of the file's real parent, and gets no state for the file. So the add of `sub/c.txt` is not tied to `sub`. The fix is to pass `file.getParent()` when the argument is a `CvsFile`, and then send that file's state after the sticky tag. Directories keep going out as themselves. The sticky tag still comes from `findSticky(file, stickyTag)`, so it is unchanged for both kinds of argument. A mixed list works because the check is made per argument.

The other half is in `AddRequest`. Today `sendFiles(options.getAdminArea())` runs whenever dispatch returns, even when it returns false, so a refused add still writes local admin data. I will register the files only when `result` is true.

The tests should pin down two things. First, adding and committing `sub/c.txt` must give `revision 1.1` in `rlog` for `mod/sub/c.txt`. Second, with a read-only login, adding a new directory must return false and must not create `dir/CVS`.